The avatar photo handler still depends on the app's in-house reactive wrappers: ObservableTask, the rxscheduler and rxmain scheduler holders, and the old Logger.Delegate logging API. The surrounding code is moving to plain RxJava 2 and RxAndroid types and to the Logger.TaggedLogger API. This class needs to follow so the legacy wrappers can eventually be dropped.

Picking, cropping, taking and uploading an avatar must behave exactly as before:
- compression runs in the background behind a progress dialog,
- the result is delivered on the main thread,
- failures are logged under the same tags and shown as the same toasts.

Today uploadPhoto clears pendingAvatarPath and wraps an AvatarProcessor in an ObservableTask. It subscribes that on rxscheduler.Schedulers.io and wraps it with ProgressDialog2, casting the result back to Observable. It then observes on rxmain.Schedulers.mainThread() and subscribes AvatarLoadRunnable for completion and ResultConsumer(this, 2) for errors. The error paths in pickPhoto, uploadPhoto, cropPhoto and takePhoto each log through Logger.delegate: they set a tag with tag(...) and call debug(e). Nothing here is broken. The need is consistency: sibling listeners are switching to RxJava types, and this file still pins the in-house wrapper packages and the old logger accessor.

The task is really a Completable built from an action, so I'll use CompletableFromAction around AvatarProcessor. This implies AvatarProcessor needs to be an io.reactivex.functions.Action, which I still have to check. It mirrors what the sibling Kotlin listeners do with ServiceRestartTask and ServiceStartTask.

I could call Completable.fromAction, but the other migrated files construct the operator class directly, so I'll match them.

Scheduling maps directly:
- Schedulers.io() replaces the io holder.
- AndroidSchedulers.mainThread() replaces rxmain.

For logging, Logger.logger is a TaggedLogger. setTag replaces tag, and debug stays as it is. The tag strings "pickPhoto", "uploadPhoto", "cropPhoto" and "takePhoto" stay unchanged.

The riskiest part is the ProgressDialog2 wrap. It currently returns something cast to Observable; I'll cast to Completable instead. That only works if ProgressDialog2.wrap is generic over, or specifically handles, Completable. If it returns an Observable the cast fails at runtime, so wrap needs a look.

The subscribe call passes AvatarLoadRunnable and ResultConsumer as the completion and error callbacks. On a Completable these must be an Action and a Consumer<Throwable>, so both classes need checking and possibly adapting. The 2 passed to ResultConsumer presumably selects its error behaviour and is kept.

The pickPhoto fallback is unaffected: it uses the original uri when the cache copy fails. The crop fallback is also unaffected: it calls uploadPhoto(null) when no crop activity exists. A null bitmap still flows into AvatarProcessor, so the processor's handling of null stays the same.

Other files change alongside this one. The app.service confirm and account-refresh listeners move to CallbackCompletableObserver and AndroidSchedulers, and the translation picker and logout listener move to ConsumerSingleObserver. AvatarProcessor, AvatarLoadRunnable, ResultConsumer and ProgressDialog2 probably need matching interface changes elsewhere. The RxAndroid dependency must also be on the classpath.

A test should pin down three things:
- Compression runs off the main thread, and AvatarLoadRunnable fires on the main thread after completion.
- An exception from AvatarProcessor reaches ResultConsumer rather than crashing.
- The progress dialog shows during the work and is dismissed after it.

With RxJavaPlugins/RxAndroidPlugins scheduler overrides this can run synchronously. A separate check that each error path logs with its expected tag would guard the logger migration.